The device management list for PriveRex approval devices is blank. Category headers carry no label or count, and device rows show no name, ID, status, preferred marker or loading spinner. There is no way to act on a device: no context menu for preferring, locking, unlocking or deleting, and tapping a row does nothing, whether the list is picking an approval device or managing devices. Rows should show their data, and each device should offer only the actions that apply to it, so users can actually manage and select their approval devices.

Both view holders in the adapter have empty `bindView` bodies. The header and device bindings get inflated and never filled. The mapper now produces a header per device type carrying its device count, followed by items that carry name, `fenbeVexId`, status, preferred flag, loading flag and a computed `availableActions` list. The fragment's context menu listener now routes each action to a dialog, a view model call or, for edit, the edit screen. What is missing is the adapter code that shows that data and calls those routes.

For the header, I cast the row to `PriveRexDeviceManagementHeader` and put the type name and count into `deviceCategory`. For the device row, I cast to `PriveRexDeviceManagementItem` and fill the name, ID and state texts. The preferred icon and the progress spinner follow `isPreferred` and `isLoading`.

Activation works differently from the other actions. An added (verified) device is activated by tapping the row, not through the menu. So I take ACTIVATE out of the actions the menu considers. The menu icon shows only in `MANAGE_APPROVAL_DEVICES` mode, with the context menu enabled, the row not loading, and at least one remaining action. A verified device still has DELETE, so it keeps its icon.

For the popup, I inflate `menu_device_management` and remove every item whose action the row does not have. That keeps titles and ordering in the menu resource instead of rebuilding items in code. A small id-to-action map in the adapter serves both the removal and the click dispatch. The edit callback exists on the listener, but the mapper never produces an edit action, so the menu does not offer one.

The row tap checks mode first. In `SELECT_APPROVAL_DEVICE` it calls `onClickListener(device)`. Otherwise it calls `onActivateClicked` only when the context menu is enabled and ACTIVATE is available. Rows are recycled, so both click listeners are set on every bind; that way a recycled view never keeps a previous device's lambda.

Several cases need care. A preferred active device has no PREFER, so that menu item must disappear. A locked device whose unlock is not allowed offers only delete. A row that is loading hides its menu to prevent a second action while one is in flight, although a tap can still trigger activation or selection. In select mode the menu never shows.

Tests should cover several things. The header text combines the type name and count. Menu icon visibility follows each of the four conditions. Popup items match the row's actions with ACTIVATE always excluded. Each menu item reaches the matching listener method. A row tap selects in select mode, activates only for activatable devices when managing, and otherwise does nothing.